The asset model's accessor for the thumbnail image is misspelled `thumnbnail()`. Every caller, including the poster presenter's image loading, has to repeat the typo. That makes the API awkward to discover and easy to get wrong. The accessor should be spelled correctly and the image loading should behave exactly as it does today.

Today `Asset.thumnbnail()` returns the first image whose type is `ImageType.THUMBNAIL`. `PosterPresenter` calls it three times. It uses it to build the sized URL from `binding.imageView.width` for the main Glide load. It uses it again inside the failure callback to report the width and URL to `onImageLoadError`, falling back to the string "null". The third call fetches `getUrlForError()` for the retry load. The only problem is the name. Nothing about the lookup or loading is wrong.

I'm renaming the method in `Asset` rather than adding a correctly spelled alias next to the old one. A deprecated alias would only keep the typo alive, and the method is presumably internal. Every caller has to change in the same step or the build breaks. That covers these three call sites, and I still need to search the project for any other uses of `thumnbnail`. The null-safe calls and the "null" fallback stay exactly as they are. No new test is needed beyond compiling. An existing test that checks the poster still loads the thumbnail URL, and falls back on error, would confirm that nothing changed.